In the delegation (modify-order) price stepper, pressing "+" steps the price by the tick below the current price, and pressing "−" steps by the tick above it. Near a tick-band boundary, one press can land on a price that is not a valid tick. Each button should use the tick size for the direction it moves.

In GKS_DelegationFragment, the OnClickPriceAdd callback returns StockCodeUtil.getPriceDownDiff of the parsed price, and OnClickPriceSub returns getPriceUpDiff. If a price that cannot be parsed comes in, it counts as 0.0. The callbacks only return the step, and the caller probably applies it. The names tell me getPriceUpDiff is the tick for moving up from a price and getPriceDownDiff is the tick for moving down, so the two are simply swapped. Inside a single band they likely give the same value, which is why the bug only shows up at band boundaries.

The fix is to swap them. That is better than negating or adjusting the values afterwards. The same swap is needed in the sibling delegation and order fragments (COI, GCS, HBF, CTS, IND, GKS_OrderFragment), including the ForMarket variants. A test should take a price sitting exactly on a band boundary and check that "+" returns the upper band's tick and "−" returns the lower band's tick.